The shader-texture mixin no longer compiles against the newer Minecraft and LowDragLib2 versions we are moving to. Its imports and types are the old ones: ResourceLocation is gone and replaced by Identifier, ShaderInstance and the blaze3d Uniform class are gone in favour of render pipelines, and RenderSystem no longer offers a way to queue work for the render thread. Until the mixin is ported, quest textures that use custom shaders, including shader arguments and defines, cannot be built or shown. The behaviour should stay the same as before, just on the new APIs.

Right now the ShaderTexture mixin shadows shaderLocation as a ResourceLocation and hooks setShader with a ResourceLocation parameter. It imports com.mojang.blaze3d.shaders.Uniform and net.minecraft.client.renderer.ShaderInstance. The ModifyArg on drawInternal wraps the Supplier<ShaderInstance> that is passed to RenderSystem.setShader. Off the render thread, eq$onRenderThread sends work through RenderSystem.recordRenderCall. On the new versions every one of these names is missing or has changed shape, so the whole class fails to compile, and every other file that touches shader textures or locations is hitting the same rename.

Most of the port is type renames. Identifier replaces ResourceLocation in the shadow field and in the setShader injector signature. The injector signature has to match the target exactly, or Mixin will refuse to apply it. The shader type becomes RenderPipeline, so the defines hook changes to Supplier<RenderPipeline>. The unused Uniform import goes away. I keep the ModifyArg target string the same for now. I'm not sure the drawInternal target in the new LDLib2 still calls RenderSystem.setShader(Supplier) with that descriptor, so that needs a look at the new LDLib2 build before I trust it. If it has moved, the injector should fail loudly when it applies, not silently do nothing.

The tricky part is thread handoff. recordRenderCall is gone. I could try to find a new render-queue API, but in this version the client thread is the render thread. That means Minecraft.getInstance().execute(action) does what is needed: it queues the runnable onto the thread that RenderSystem.isOnRenderThread() checks. I still keep the inline fast path, so calls that are already on the render thread run right away and don't get deferred by a tick. That matters for setShader, because otherwise the holder would be created late. I'll update the comment to say why execute is correct here. One edge case is work queued while the texture is being closed. The existing eq$closed flag should still guard against that, but the eq$create and eq$apply bodies may need adjusting to the new holder API, and I should check them too.

Elsewhere, ShaderLab, TextureValueMixin and the new screen editor switch to Identifier in the same way. To test this, I'd first confirm the mixin applies cleanly at startup, since a signature mismatch would throw. Then I'd check that a texture value with shader arguments builds a ShaderTexture whose shader loads when it is created off-thread. Last, I'd check that setting defines selects the variant pipeline and that no defines keeps LDLib's default.